When the analytics tracker restores its persisted event queue, it adds the restored events to the in-memory queue, trims it, and on a parse failure clears it, all without holding the queue's lock. If another thread records or flushes events at the same moment, the queue can be corrupted or lose events. Restoring and clearing should be atomic with respect to other queue users.

The restore path walks the parsed `list`, appends every `JsonObject` element to `lock`, which is the in-memory event list, and then removes from the front until at most 200 remain. In the failure branch, where `d4.ResultShim.exceptionOrNull(outcome)` is non-null, it calls `lock.clear()` and then `persistQueue()`. None of this happens inside `synchronized (lock)`. Other code that adds or drains events probably synchronizes on that same object, given its name, but I still need to check. Without the lock, a concurrent add can land in the middle of the restore loop or the trim, and a concurrent persist can write a half-restored queue.

I'll wrap the append loop and the trim together in one `synchronized (lock)` block, so the 200 cap is enforced on a consistent snapshot. I'll wrap the clear and `persistQueue()` in another block, so nothing is added between clearing and persisting the empty queue. Holding the lock across `persistQueue` assumes it does not hand the work to another thread that also waits on `lock`; I need to confirm that. A test should restore 250 entries while another thread adds events, then assert the queue never exceeds 200 and the newest entries are the ones kept.